The guard scanning and opening flows break in a few real situations that the tests never exercise. If the camera permission is granted while the scanner is paused, the scanner should still work once it resumes. The album should still list and decode the pictures that remain when a folder the media store lists has been deleted. A guard that accepts the connection but never answers should produce one time-out message, not several. These are ordinary user situations, so each should have a test that keeps it working.

Right now GuardJobsTest opens the scanner with the camera permission already granted, so the grant-while-paused path is never run. That is the path where the permission callback opens the camera while the activity is paused, and onResume then builds a fresh CameraManager on top of it. CaptureActivity's onResume is going to close any existing driver before it builds the new manager. I want a test that shows this sequence ends in a successful card add. The scanning test will start with CAMERA denied, take the system permission screen off the started-activity queue, pause the controller, grant the permission, deliver onRequestPermissionsResult with the requestCode from getLastRequestedPermission, and then resume and idle. After that it should reach the success result screen and store "My key 2" as it does now.

CameraManager has static state. setUp already clears previewPicturePath. The holder field is probably static as well, and once the scanner opens and closes the camera more than once, a holder left over from an earlier test could leak into the next one. Clearing CameraManager.holder in setUp keeps each test starting clean.

The album decode in CaptureActivity calls imgThread.run(), which does the work on the calling thread, so today the scanner is already finishing when returnResult comes back and a plain assertTrue(scanner.isFinishing()) passes. I am changing that call to start(), which moves the work onto its own thread. After that, finishing happens some time later, and the assertion has to become idleUntil(scanner::isFinishing). If I kept the plain assertion, the test would depend on thread timing and could fail randomly.

For the album I also need the case where the media store still lists a picture whose folder is gone. In LocalPhotoActivity, listFiles on a missing directory returns null, and both the folder count and the file loop dereference that result without a check. The fix treats a null listing as zero photos and skips the loop. The same kind of guard goes on onRequestPermissionsResult for empty arrays. In albumPictureWithoutCodeOrStorageShowsWhy, I will create a picture in a "Gone" folder and then delete both the file and its folder. The grid then has two entries, and the order is not something I should rely on, so the test clicks the blank picture by looking up its index in AlbumAdapter.getData(). The expected explanation dialog stays the same. While I am in CaptureActivity, I will also make decryption that returns a short or missing plaintext fall back instead of throwing on substring, and make the device-size dialog non-cancelable.

The last case is a guard that accepts the GATT connection and then never answers. On the Bluetooth side, a lost link now clears mBluetoothGatt and sends a failure with code 3. connectDevice disconnects any old link first. The bind scan timer moves to its own handler so that clearing the command callbacks does not cancel it. Pending callbacks other than timeOutToNextCommand are only cleared when commandQueue is empty. Any of these could easily end up reporting the same failure twice. The new test uses a StandInGuard whose connection interceptor only notifies the connection, clicks open, idles 7000 ms, and then requires exactly one toast whose text is error_time_out.

StandInLock.leaveRange also needs to report a status-8 link time-out to the app's callback instead of the shadow's plain disconnect. Otherwise the new lost-link branch would not be driven the way a real drop drives it.